Four of the icon tests (data acquisition icons, icon scripts, validation and photos) each contain the same block of code. It waits for the icon layer on a tab's maps that holds a given gage. The copies are identical except for the tab and the icon name. I want this lookup available once in the shared test driver, so the tests stay short and any fix to the lookup lands in one place.

Today every one of these tests calls ProgramDriver.waitFor with its own lambda. The lambda walks frame.getMapPanelsForTab(tab) and asks each MapPanel for a glyph of class IconGlyph through findGlyphOfClass. It returns the first glyph whose IconLocationSet has a node with the wanted name, and returns null otherwise, so waitFor keeps polling. The lambda only varies in the tab and the name, and "Gage A" is the only name used so far. Three of these tests also import MapPanel just to write this loop.

I'll add a static helper to ProgramDriver that takes an RtsTab and a name, and wraps the same loop in waitFor. The helper has no frame, so it gets it from RTS.getBrowserFrame(). That is probably the same frame the tests already hold, but it still needs a check. Taking RtsTab rather than DataAcqTab lets other tabs use the helper too.

The helper should behave exactly as the inline version did. It returns whatever waitFor gives back, and the callers keep their assertNotNull checks. Then I'll swap in the call in all four tests and drop their now-unused MapPanel imports. Since this is a pure refactor, the existing tests passing unchanged is the check.